Two problems in the cloud-disk file list. First, choosing to download a file shows "成功添加到了“我的下载”！" even when starting the download fails, so the user is told it worked when it did not. Second, after a rename, the list can show the wrong name when two renames overlap. The list should show the name each rename actually sent, and a failed download should report "下载失败".

In the download Handler, handleMessage shows the success toast first. Only after that does it call DownFielToSdcardUtil.init, and then LoadToSdcard inside a try. An exception from LoadToSdcard is caught and only printed, so the user has already seen "added to my downloads" and is never told it failed. The fix is to move the success toast after LoadToSdcard inside the try, and show "下载失败" in the catch. The same handler is copied in several other adapters, fragments and activities, and each copy needs the same change.

For renames, the type "13" branch of Myresponse applies name_Str, a field on the adapter that the rename dialog overwrites each time. If a second rename writes it before the first response comes back, the first file gets the second name. I considered passing the name through the constructor, but every call site would have to change. Instead I give Myresponse its own field, initialised from name_Str when it is constructed, which is right after the dialog sets name_Str. I still need to check that named() builds the Myresponse right after name_Str is set. A test should run two overlapping renames and check that each file keeps its own name, and make LoadToSdcard throw to check that only the failure toast appears.